The boolean parameter of `DialogUtils.getProGressDialog` has an opaque name, `boo`. Callers and maintainers can't tell what it controls without reading the body. It should be clear from the signature that it decides whether the progress dialog can be dismissed. Behavior must stay the same.

`getProGressDialog(Context, boolean)` builds an indeterminate `ProgressDialog` with a "Loading..." title and a "Please wait..." message. It passes its boolean into both `setCancelable` and `setCanceledOnTouchOutside`. The Javadoc says the flag decides whether the dialog can be dismissed by a tap, but the parameter is named `boo`, which says nothing. I'm renaming it to `cancelable` so it matches the Android setter it feeds and reads naturally in IDE hints.

This is a pure rename. Java parameter names aren't part of the call signature, so existing callers keep compiling and nothing else in the project needs to change. I'm not splitting the flag into two booleans, one for back-button cancel and one for outside-touch cancel, because that would change the signature and every caller. I'm also keeping the method name, typo and all, for the same reason. No new test is needed. Any existing behavior check should still find both setters getting the same value.